Several screens, including the category picker fragment, declare Butter Knife @BindView fields with no view ID. As a result they cannot bind to their layout views, so the search field, category list, Done label and each row's radio button are never wired up. Each annotation should point at its matching view so the screens bind and work.

In CategoryFragment, the fields eSearch, rvCategory and tDone, and rbCategory in the inner CategoryItemHolder, each carry a bare @BindView with no view ID. Butter Knife needs that ID to know which view to bind, so the fields cannot be bound as things stand. The fix is to give each annotation its R.id constant, using the field name as the ID: R.id.eSearch, R.id.rvCategory, R.id.tDone and R.id.rbCategory. I probably still need to check that these IDs exist in the fragment and row layouts with matching view types. The alternative is calling findViewById by hand in onCreateView and in the holder constructor. I'd rather not, because the holder already binds through annotations and the fix should be as small as possible.

The same gap appears in the colleague-search and attach-receipt activities, so they get the same treatment. The colleague search also needs its generated binding to clear its fields on unbind, and its initials view needs to switch to the setInitialFromName method. A test should inflate the fragment and one category row, check that every annotated field is non-null, and confirm that typing in eSearch reaches the adapter.